The add-device Wi-Fi setup has no way to tell whether the phone's location setting is switched on. Without location on, the app cannot read the connected network's name, so the flow should detect this and react instead of failing or showing an empty network name.

LocationUtil today is a singleton, reached through getInstance(), that deals with map weather (showWeather stores a string in AlarmInfoStore). It holds no Context, so it cannot ask the system anything about location. The Wi-Fi setup pages need to know whether location services are on, because reading the SSID depends on that as well as on the fine-location permission that PermissionUtil now checks. I'm adding a from(Context) entry point that keeps the application context on the singleton, so no page or activity leaks. Then isEnabled() reads LocationManager and asks LocationManagerCompat.isLocationEnabled, which works across API levels. If the manager is null it returns false instead of crashing.

isEnabled() needs from() to have run first. Otherwise context is null, so callers must always go through from(). The add-flow pages probably need to call this alongside PermissionUtil.hasPermission. A Robolectric test should toggle the shadow LocationManager's provider state and check that the page reacts both ways.